The market socket treats any frame whose text contains "ping" as a heartbeat. It echoes the frame back with "ping" replaced by "pong" and never passes it to listeners. Real market updates that happen to contain "ping" get swallowed and mangled. Only a genuine heartbeat object should be answered, and every other message should reach the listeners.

Right now `receive` does a substring check, `text.contains("ping")`, before parsing anything. Any payload carrying those four letters, such as a symbol, a field name or a value, is answered with a string-replaced copy and dropped, so listeners never see it. The server's heartbeat is a JSON object like {"ping": n}, and it expects {"pong": n} back. So the check belongs after parsing.

I'll move the heartbeat test below the `JSONObject(text)` parse. It becomes `json.has("ping")` on the top-level key, and the reply is built as a fresh JSONObject whose "pong" key holds `json.get("ping")`. That keeps the value intact whether it is a number or a string. Plain-text frames that fail to parse are still dropped, so a bare "ping" no longer gets a reply. I'll update the class doc to match. Tests should cover three cases: {"ping":123} yields exactly {"pong":123} and no listener call, a normal update containing "ping" inside a value or nested key reaches listeners unchanged, and non-JSON text is ignored.